The filter screen's injector classes don't compile or wire up cleanly. They refer to single-letter types like e.q.j0 and h.b instead of the real AndroidX lifecycle and Dagger types. They also have no way to take providers and inject a whole activity at once. I want FilterActivity's injector to be a real Dagger members injector, so Dagger can inject the fragment injector and the view-model factory together.

Today FilterActivityInjector implements an interface named only h.b and takes its factory as j0.b from e.q. What those names point to is unclear, and nothing else in the project can reasonably depend on them. The class only offers static setters like injectViewModelFactory, which write the field directly. It has no constructor and no instance method, so nothing can hand it providers and ask it to inject an activity. I'll switch the types to androidx.lifecycle.ViewModelProvider.Factory and dagger.MembersInjector. I'll add two Provider fields, one for DispatchingAndroidInjector<Object> and one for the factory, set through a constructor. injectMembers will call the existing static helpers, injectFragmentInjector and then injectViewModelFactory, each with a fresh get() from its provider. Reusing the static helpers keeps one write path instead of a second assignment inside injectMembers.

The same rename has to happen in the two fragment injectors, each with a single factory provider. The binding classes need to move to ViewBinding with getRoot, and the fragment callers to updateFilterLabel. The static helpers still set fields directly, so a null instance probably fails with an NPE, and that stays as it is. A test should build the injector from stub providers, call injectMembers, and check that both fields hold exactly what each provider returned.